Tapping a category in the categories tab does nothing visible: the list just refreshes and the app never opens that category's ringtones. The ringtone list screen also decides which category to show from a stored preference rather than from what the user tapped, so even when it is reached it can show the wrong category. A tap should open the ringtone list for that category, showing exactly its ringtones with the usual numbering, native ads, playback, swipe-to-open and back handling. This is the app's main browse path, so it matters.

Today the categories screen's observer on `categorySelectEvents` only calls `notifyDataSetChanged()`. It never navigates. On the ringtones side, `RingtonesFragment` reads `categoryId` from `utils.prefsManager.sharedPreferences` under `singleRingtonesCatIdKey`. The tap does not write that key, so the screen loads whatever id was last stored there, or an empty string. That is the root cause of the wrong-category problem. The category has to travel with the navigation itself.

On the categories side, the select-event observer should react to `OpenCategoryEvent` by building `CategoryToRingtonesAction`. It takes the id, display name, ringtone count, image URL and colour, in that order, and hands it to `findNavController().navigate`. `RingtonesFragment` then takes `categoryId` from `requireArguments().getString("categoryId")`. It still has to be set before `initObservers()`, because the category-name and ringtone queries are keyed on it. I still need to check that the argument name in the nav graph is exactly "categoryId". If it differs, `toString()` on a null quietly gives the string "null" and the list comes up empty. I prefer a navigation argument over writing the preference at tap time. The preference is global state that a second tap or process restore can overwrite, while an argument belongs to the back-stack entry.

The fragment's observers, back callback and swipe callback are all built through `FragmentCallbackBridge`, `RingtonesLiveDataObserver`, `FragmentBackCallback` and `SwipeActionCallback`, each selected by a bare integer. What each number does is unclear from here, and that makes the behaviour this screen depends on impossible to review. I am writing each one inline as a lambda or anonymous object, except the `exoPlayerStateError` observer, which is dropped:
- Network-state updates set `isPlaybackEnabled` and ignore nulls.
- The category name becomes a Firebase event, "ringtones_" plus at most the first 20 alphabetic characters plus "_opened".
- `actionQueue` either navigates on `OpenRingtoneEvent` or toggles playback on `PlayStopSoundEvent`, remembering the position in a new `playingPosition`.
- `durationProgress` stores the progress and redraws only that row.
- Native-ad state changes redraw the configured ad positions that fall inside the current list.
- `exoPlayerState` triggers a full refresh.
- Back stops `musicService` playback and finishes the activity.

The list building has ordering constraints. Numbering must be 1-based and assigned to ringtones before ads are spliced in, so ads never shift the numbers. Each `ListNativeInterface` ad is inserted at its `positionInList` only when that position is below the ringtone count. A short category simply shows fewer ads. Ads that are not list ads are skipped.

The swipe callback allows swiping only on `RingtoneViewHolder`; every other holder returns 0 swipe directions. `onMove` returns false. `onSwiped` uses `layoutPosition` and navigates only when the item is `RingtoneFullData`. For drawing, the icon is centred vertically and the same gap is used as the horizontal margin. A rightward swipe paints a green strip 20 px past dX with the icon on the left. A leftward swipe paints gray until the row passes half its width, then green, with the icon on the right. A dX of zero gets empty bounds. The icon is drawn after the background so it stays on top. `navigateToRingtone` keeps its `canNavigate` guard against double pushes.

The test should host `categories_nav_graph` in a `NavHostFragment` over data served from a local content server, wait for category rows, and click the first one. It should wait until the primary navigation fragment is `RingtonesFragment` and assert that the current destination is `R.id.ringtonesFragment`. It should then check that every shown `RingtoneFullData` has that category's id and that their count equals `number_of_ringtones`. That pins both the navigation and the argument-driven query.